The model classes in app.ui, such as the RewardsDestination states, check their constructor arguments and compare fields in equals through helpers named gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do: one is a non-null argument check and the other is a null-tolerant equality test. Anyone reading equals or a constructor has to look up the helper to learn that. These calls should instead use the standard Kotlin runtime null-check and equality helpers under their usual names, so that the intent is obvious at the call site. Behaviour must not change.

In RewardsDestination, the RewardsTabUnauthState constructor calls gvz.asInterface on rewardsBenefitsCarouselState with an empty message. It does not check redemptionTierTableState, which is probably nullable. Its equals compares both fields with gvz.onTransact. RewardsTabAuthState does the same in three places. Its private constructor and its copy-style helper both guard redeemEarnTabState and levelComparisonChartData with gvz.asInterface. Its equals uses gvz.onTransact for those two objects, uses == for the two booleans, and compares lastLevelComparisonChartOverlayTrigger by identity, since it is an enum that may be null on both sides.

The problem is that gvz.asInterface and gvz.onTransact are unclear names for a null check and an equality test. From how they are used, asInterface is a non-null parameter assertion and onTransact is an equals that tolerates null. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I will point every call at those two methods and import Intrinsics in place of gvz. The arguments and the empty message string stay as they are. I could wrap the calls in a local helper or write Objects.equals inline, but that would add yet another convention. Intrinsics is the form Kotlin-compiled data classes already use, so the code will read the same as its neighbours.

I need to be careful about edge cases. areEqual has to keep the null handling the current equals relies on. redemptionTierTableState has no constructor check and may be null, so two unauth states that both hold null must still compare equal, and a null against a non-null value must not throw. I will not touch the enum identity comparison or the boolean == checks, and the early return of true when this == other stays where it is. The copy helper must keep asserting non-null on the resolved values (redeemEarnTabState2 and levelComparisonChartData2), not on the raw arguments. Otherwise a default taken from the source instance would be checked differently.

The same substitution is needed in every other class that uses these helpers: RedemptionTierTableState, Datastream, SDKConfig, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, EarnRateModel and AmountOption, plus probably others. In each one the import changes and the calls are renamed one-for-one. The explicit (Object) casts on String comparisons can stay. CategoryNumberMatcher still implements guS, so its import of app.ui.guS remains. I still need to search the project for any remaining gvz references before deciding whether gvz has other users. The project also has to have the Kotlin standard library on its compile classpath, and I need to confirm that.

I also need to check the order in EnrollmentResult.Enrolled, where the null check comes before the super call. That order is unchanged by the rename, but I want it to still compile as it did before.

Tests should pin the observable contract rather than the helper names. Constructing RewardsTabUnauthState with a null carousel state, or RewardsTabAuthState with a null redeemEarnTabState or levelComparisonChartData, should still throw. The copy path should throw in the same way when given an explicit null. Equality should hold for instances with equal fields, including a null redemptionTierTableState and a null overlay trigger on both sides. Instances that differ in any one field should be unequal. Equal instances should keep matching hashCode values.